The preferred-seat screens pass the bare number 5 to goPageForResult and then compare against 5 again in onActivityResult. The group-room screens do the same with the number 3. A literal like this is easy to change in one place and forget in another. If that happens, RESULT_OK stops travelling back up the screen chain and the picker screens no longer close after a booking. Each of these request codes should be defined once and shared, so that every launch and its result check stay in agreement.

In this activity, the preferred-seat flow starts either the central library floor screen or PreferNormalRoomActivity with request code 5. onActivityResult then checks for requestCode == 5 and passes RESULT_OK on to its caller. A comment already warns that changing the number in one place breaks this pass-through. The same literal 5 appears in PickLibraryActivity, PreferSeatActivity, PreferNormalRoomActivity and the floor activity. Literal 3 plays the same role in GroupRoomActivity and GroupScheduleActivity.

I plan to keep the values in the existing mmm.slpck.gyeongin.common.Constants class as REQUEST_PREFER_SEAT and REQUEST_MY_SEAT. Each file will import Constants and use the name in both its goPageForResult calls and its checks. I am not going to add a private field to each activity, because the chain only works when every hop agrees on the same code, and a private field would just repeat the literal. The floor activity and PickLibraryActivity use the code as a switch case label, so the constant must be a compile-time static final int. The value itself stays 5 for the preferred-seat flow and 3 for the group flow, so nothing changes at runtime. I still need to check that the constants are defined with those values. Some comments still say "request code 5"; they remain accurate, but I may reword them later.

No behaviour should change, so a test only needs to confirm that the whole chain still works. After a successful preferred-seat booking, RESULT_OK should reach each picker screen in turn and each one should finish. After a group reservation, the user should still end up on MySeatActivity.